Screens that read the user's current role from preferences, such as invitations, see a stale or empty role. The role only gets saved when the card-bind screens run. Whenever the user info is refreshed and stored, the current role should be saved too, so those screens act for the right role.

Right now UserHelper stores the refreshed user info and the account number through UserPreferences. After that it updates the common request params. It never touches the stored current role, which only the card-bind screens write. Any screen that reads the current role, the invitation flow included, therefore gets whatever was saved last, or nothing. That holds even though the fresh user info already carries a roles list with one marked current. The simplest fix is to save the role where the user info is saved. I'll loop over newUserinfo.getRoles() and pass the one where isCurrent() is true to UserPreferences.setCurrentRole. This runs before updateRequestCommonParams, in case that reads it.

There are edge cases. If several roles are marked current, the last one wins. If none is current, the old stored role stays as it is, which may need a second look. getRoles() might also be null for some accounts, and that is worth checking before I loop over it. A test should refresh user info with a current role and assert that the stored role matches it.